On a class's details screen, when the booking window has not opened yet, the "Notify when booking starts" bell should schedule a reminder once a member taps it. The existing test only calls the button's click handler directly. It would still pass if the bell were covered, squeezed out of its space or drawn out of reach. The test should prove that a real tap on the bell works.

Today the test opens the details, checks that "Notify when booking starts" is shown, calls performClick on add_push_reminder_button, and expects the unique work "class_reminder_worker_k-1" to be ENQUEUED. performClick skips layout and hit testing, so it cannot catch a screen where another view sits over the bell or takes its room. A likely cause is the swipe-refresh wrapper still taking height when its target is hidden. That layout is being changed to measure zero height in that case.

I will do what a member does. I scroll details_scroll to the end with fullScroll(FOCUS_DOWN) and let it settle. Then I read the bell's getLocationInWindow and send a DOWN and an UP at its centre through the window's decorView. Window coordinates match the decorView, so the event lands wherever the bell is actually drawn. If a clickable view covers that point, that view takes the tap, no work is enqueued, and the ENQUEUED assertion fails. That is the check I want the test to pin down.